The class passed as the splash screen's keep-on-screen condition in MainActivity is named TabSelectedListener, even though it has nothing to do with tabs. Its own doc says "despite its name." The name misleads readers and test authors, so it should be renamed to say what it actually is.

In onCreate, MainActivity installs the splash screen through k0.e_2 and passes a TabSelectedListener to splashScreen.b. That class implements k0.d_2, and its doc says the splash stays on screen while MainActivity.firstLaunch is true, until MainFlagResetRunnable clears the flag after 3 s. Nothing about it relates to tab selection. The flaw is only the name. Renaming the class is cleaner than adding a comment at the call site, and the "despite its name" caveat can then be dropped from its doc.

The rename touches the class file, the import and constructor call in MainActivity, and MainActivityTest. That test builds the condition directly and checks that a() returns true at launch and false after the looper idles 3 seconds. Behaviour must not change. I should search for any other references, such as reflection or keep rules, that still need a look. The existing test, with the new name, already pins down both states.